BadgesSection calls ForYouBadgesLoadCard with named arguments `data`, `defaultColor` and `isPivoting`, which no longer match that composable's parameter names. The call sites no longer compile against the card. The badges screen needs to build again and keep showing owned and remaining badges with the category text visible.

BadgesSection renders two rows of ForYouBadgesLoadCard. Owned badges get 0 as the first positional argument. The second row gets `remainingBooks`. Both rows pass the badge, `Modifier.width(itemWidth)`, `mDefaultColor` and a true flag. The card's parameters are now named `badge`, `dialogColor` and `showCategoryText`, so the old labels fail to resolve. Several other composables in this change are renamed the same way, such as ComposeNavigationBar, ComposeToolBar and HomeScreen. This file is just one call site among those.

I am keeping named arguments rather than switching to positional ones. The flag and the colour are easy to swap by position, and labels would catch that. I map `defaultColor` to `dialogColor` and `isPivoting` to `showCategoryText`. This is a label change only: the values passed stay the same, and the first positional argument stays positional. I still need to check that `dialogColor` really is the same colour the old parameter applied. It would also be worth a look for other callers of ForYouBadgesLoadCard that still use the old names. A compile is the main check. A UI test could also confirm that both badge rows render with category text.